The interleaved 2-of-5 (ITF) reader is tied to a private set of base class, row, result and hint types with unclear names, even though they mirror what the ZXing library already provides. Because of this, it cannot sit in ZXing's standard one-dimensional reader chain, take ZXing hints such as allowed lengths, or hand back a normal ZXing result with an ITF format and end points. The reader should work directly with the library's own types, so callers get standard results and scanning behaviour stays exactly the same.

The reader in `WingPointsInfo` already works as an ITF decoder. Its entry point finds the first set bit with a method on `subSequence`, locates the start guard and checks the quiet zone. It reads one digit pair at a time from ten interleaved counts. It then finds the end guard by reversing the row, and checks the text length against an allowed-lengths list. When that passes it builds an `initEvent` holding two `accountPaymentCommit` points and the `notEmptyAndContainsNoNulls.ITF` format. The logic is sound. The problem is the types it is built on, whose names are unclear and which match ZXing's `BitArray`, `Result`, `ResultPoint`, `BarcodeFormat`, `DecodeHintType` and `OneDReader`. Since it extends `getPointsPrefixImage` rather than `OneDReader`, nothing that expects a ZXing one-dimensional reader can use it.

The fix is to change the base class to `OneDReader` and match each call to its library equivalent, leaving the decoding steps alone. The `RemoteActionCompatParcelizer` field becomes `getSize()`, and the overload taking 0 becomes `getNextSet(0)`. Indexing into `row.write` becomes `getBitArray()`, and the no-argument `write()` becomes `reverse()`. The two `read` overloads split into `patternMatchVariance` for the variance check and `recordPattern` for filling counters. The entry method `EncoderException` becomes `decodeRow`, with the hint map keyed by `DecodeHintType`. I could also replace the hand-written bit tests with `row.get(i)`, which reads more clearly. I'll keep the existing mask-and-index form on `getBitArray()`, though, so the behaviour stays bit-for-bit the same and this change is only about types.

The constants have to stay unchanged. That means the 0.78 maximum individual variance, the 0.38 acceptance threshold in both guard matching and digit decoding, and the quiet-zone walk of ten narrow widths. Where `validateQuietZone` counts down, it stops when a set bit appears, when the counter drops to zero or below, or when the index drops below zero. That check now reads from the library array in the same 32-bit word layout, which should match because the old row type stored its bits the same way.

The subtle part is `findEndGuard`. It reverses the row in place, so every exit has to reverse it back. On the success path it reverses before returning the remapped range, which is the row size minus the reversed positions. On failure, including the `NotFoundException` thrown inside the try when the reversed row has no set bit, the catch-all reverses it and rethrows. The calls change from `write()` to `reverse()`, but the flow of that try/catch must stay exactly as it is. Otherwise a failed end-guard search would leave the caller's row flipped for the next reader.

Beyond this class, whatever currently calls `EncoderException` or reads an `initEvent` needs a look, since it will now get a `Result` from `decodeRow`. The same goes for any code that builds hint maps keyed by `oneOf`. The old base class and row type may still be used elsewhere, so I won't assume they can go.

A test should decode a known ITF row and check the text, the `BarcodeFormat.ITF` format, and both result points. It should also confirm that the row is not left reversed after a failed end-guard search. Finally, it should show that the `ALLOWED_LENGTHS` hint is honoured, and that the default lengths apply when no hints are passed.